The casino races provider is moving to Kotlin-style properties: its race list, the user's race list and the pending-race flag are now read and written as `races`, `userRaces` and `racePending`, not through getter and setter methods. The casino races screen still calls the old methods, so it no longer matches the provider and needs to follow. What each tab shows must not change: completed races, the leaderboard lookup, next races (full tab and lobby widget), the user's active races, and the out-of-fuel state that clears the pending flag.

The fragment reaches into `MfCasinoRacesProvider.instance` in two places. In `retrieveRaces()`, each screen builds its list from the provider. `SCREEN_COMPLETED` takes the user's races, keeps completed ones, sorts by `endTime` descending and caps at ten. `SCREEN_LEADERBOARD` looks the race id up in the general list, falls back to the user's races, and returns every match, possibly none. `SCREEN_NEXT_RACES` keeps races marked `isNextRace`, sorted with `comparator`, and the lobby widget also takes `getMaxCount()`. `SCREEN_USER_RACES` keeps the user's races that are not completed. The second place is the out-of-fuel check, which asks whether any race is a next race and, if none is, calls `setRacePending(false)`.

All of these go through `getRaces()`, `getUserRaces()` and `setRacePending(...)`. The provider now exposes the same data as properties, so the fragment should use `races`, `userRaces` and the `racePending` assignment. The change is only syntax, and I want nothing else to move: same filters, same sort orders, same caps, same fallback order in the leaderboard lookup, and the same `IllegalArgumentException` handling around the comparator-sorted lists.

I could leave Java-style calls in place if the provider kept explicit `getRaces()` functions next to the properties. But duplicate accessors would be noise, and a provider written in Kotlin would probably clash on the JVM signature between a property getter and a function with the same name. Property access is the direct path. The related change in another fragment, where `MessageBoxFragment.IAlertScreenButtonPressed` listeners become plain `Runnable`s, suggests the same kind of interface cleanup is happening across the codebase. I'll keep this file limited to the provider calls.

Before I finish I still need to check whether the new property getters return the live backing list or a copy. Before, each call in the leaderboard lookup read the list fresh, and a property read does the same, so the lookup should behave alike either way. I also need to confirm that `racePending` has a public setter, and that assigning it keeps any side effects the old setter had, such as notifying listeners. If the setter became private or lost that logic, the out-of-fuel path would behave differently. Other callers of these accessors elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down the outputs of `retrieveRaces()` for each screen against a seeded provider. Completed races should come out newest first and no more than ten. The leaderboard should find a race in the user's list when the general list lacks it. The lobby widget's next-races list should respect `getMaxCount()` while the full tab does not. When no next race exists, the out-of-fuel layout should show and the provider's pending flag should read false afterwards.